Navigation in the product detail adapter goes through the project's own RouterHelper wrapper rather than the ARouter library that the rest of the app uses for its routes. The other screens are being moved to call ARouter directly, so this adapter should do the same. Opening the store list, the store detail and the image browser must keep working exactly as they do now.

ProductDetailAdapter navigates in three places. openStoreList builds "/shop/shopStoreList" with STORE_ID taken from the supplier code. openStoreDetail builds "/shop/shopStoreDetail" with STORE_ID and isCreditPoints set to 1. The image handler collects URLs into a String array and opens "/map/mapImg/Browser" with imgs and position. Each call goes through RouterHelper.getInstance().build(...), and the chain it returns (withString, withInt, withCharSequenceArray, navigation) is the same shape as ARouter's Postcard API. The wrapper adds an extra layer over what is probably plain ARouter. ShopHomeFragment, JiFenCarActivity, MapImageListActivity and ShopRefundTypeActivity are moving to ARouter.getInstance() in the same way, so this file should follow them and stay consistent.

The simplest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and replace only the receiver, leaving paths, keys and values exactly as they are. I am not touching any other helpers in this adapter, such as the LoginChecker import. I still need to check whether RouterHelper does anything beyond delegating, for example interceptors or default flags, because that behaviour would be lost. A test should confirm that each of the three actions still reaches the same path with the same extras, including isCreditPoints set to 1 and the image position.